In HomeScreenFragment, the code that launches the transaction list, demo screens and notifications holds its extras in a local `Bundle` named `b`. That name says nothing and is harder to scan and search than the surrounding code. I want these locals to have a descriptive name across the Gold/Silver, HealthCare, Insurance, Loan, Micro ATM, OTT, promos-and-offers and Recharges paths. This is a readability cleanup only: every intent must carry the same keys and values and open the same screen as before, so users see no change in behaviour.

The file has many small blocks in HomeScreenFragment that do the same thing. Each builds an Intent for NewTransactionListActivity, BankingTransactionDemoScreen, BIllPaymentDemoScreen or NotificationsActivity, creates a `Bundle b`, puts one value into it and calls `intent.putExtras(b)` before `startActivity`. Most of these put a "TXN_CODE" string such as "GOLD_SILVER", "HEALTHCARE", "INSURANCE", "LOAN", "MATM", "OTT" or "RECHARGES". The promos screen puts the boolean "show_promos_offers_screen". The logic is fine. The single-letter name is the only problem: it is hard to grep and does not say what the variable holds.

I'll rename the local to `bundle` in every one of these blocks and leave everything else alone. I could go further, since the code invites it. A helper that takes a target class and a TXN_CODE would remove the repetition. I could also drop the Bundle entirely and call `intent.putExtra("TXN_CODE", ...)` directly. Either would change the structure of many call sites in a large fragment, though, and would mix a refactor into a naming cleanup. A pure rename is easy to review because the lines keep their shape.

I need to keep exact parity on several points. Each TXN_CODE Bundle is declared inside its own if or else block, so renaming it in one branch cannot clash with the other. I should still check that no enclosing scope in these methods already has a local or parameter called `bundle`. Java does not allow a local to shadow another local, so a clash would stop the build. A field named `bundle` would not stop it, but it would be confusing to read.

The Loan demo branch is odd: it deliberately sends "HAPPY_LOANS_LOCKDOWN_LOAN" instead of "LOAN". The comment explaining that must stay with the putString call, and the value must not be "corrected" by accident. The comment on the promos flag in showPromosAndOffersScreen also stays in place. The first Micro ATM path opens showContractPopup() when the list is null, and the Recharges path does nothing when the list is null. The rename does not touch either of those branches.

No other files need to change. Every name involved is a method-local, so nothing outside these methods refers to it. The extras keys and values the receiving activities read are unchanged, so NewTransactionListActivity, the demo screens and NotificationsActivity need no edits. I'll search the fragment for any leftover `putExtras(b)` or `b.put` in these handlers so I don't end up with a mix of old and new names.

Because behaviour should not change, a test should check what each launch sends. For each tile handler, in both the list-present and list-null branches, it should confirm which activity starts and that the extras contain the same "TXN_CODE" value as before. In particular, it should check that the Loan demo gets "HAPPY_LOANS_LOCKDOWN_LOAN" and that the promos intent has "show_promos_offers_screen" set to true. A Robolectric test that captures the next started activity would cover this. If there is no such harness, a clean compile and a manual tap through each tile is the minimum check.